Buying a sing through the purchase screen places the order as if it were a song. The order request always sends the item's id as songId, so a sing's id can end up ordering the song that shares that id. A sing should be ordered as a sing, and sent as singId.

OrderAdd builds the order JSON with userId, paymentType, totalPrice and buyType. It always puts the intent's object_Id under the key "songId", whatever kind of item opened the screen. So when a sing with id "4" is bought, the server sees songId 4. It then prices or sells the unrelated song with that id, when it should refuse the sing or handle it as a sing.

The screen is already started with an object_Id_type extra naming the id's kind, songId or singId. I use that extra as the JSON key, which avoids a branch on the type. I need to check that every caller sets object_Id_type. If one doesn't, getStringExtra returns null and the put with a null key throws. That should probably be caught by the surrounding try, and the id would then not be sent. The Javadoc also needs updating.

A test should open the screen with object_Id "4" and type singId and pay. It should confirm that no next activity starts and that no orderId is stored.